Null-parameter checks across the codebase go through the unclear helper zh.k_2.e, and its argument order (name first, value second) is the reverse of Kotlin's standard checkNotNullParameter. We want every such check, including the one in ChangePasswordSerializer's encode method, to use the standard Kotlin call so it reads consistently and plainly.

ChangePasswordSerializer.c casts its value to FallbackConfig and then calls zh.k_2.e("value", self) to assert that the parameter is not null before it writes the fields. The helper's name tells a reader nothing, and its order is name-then-value. The standard call, Intrinsics.checkNotNullParameter, takes value-then-name, so each argument pair has to be swapped when converting. I am switching to the standard call rather than renaming or wrapping zh.k_2, because the other serializers and binders are moving to it as well. That leaves one recognizable form everywhere. The name string stays "value".

To do this I need to import kotlin.jvm.internal.Intrinsics here. The cast still runs first, so a wrong type fails as ClassCastException just as before. Behaviour should be the same if zh.k_2.e has the same semantics, which I still need to confirm. A test should pin down that encoding a null value fails with the "value" parameter name, and that a normal FallbackConfig encodes unchanged.